The app currently presents itself as "机位收藏" ("spot favorites") on both the launch intro and the home screen header. It should be titled "我的机位" ("my spots"), which better reflects that these are the user's own saved shooting spots. Both places must show the new name consistently, and the intro-to-home test must keep passing.

The title text is hardcoded as a literal in two composables. LaunchIntro shows it at 28.sp under the app icon, and HomeScreen shows it at 26.sp in the header row, next to the import and new buttons. I could pull it into a string resource, which would be cleaner for localization. But the file already uses inline literals throughout, and that refactor would be a wider change than the rename being asked for. So I'll replace the literal in both spots and leave the sizes, padding, weight and layout exactly as they are. Other places that may carry the old name, such as the launcher label in resources or the manifest, probably need a look too.

The introThenHome test in AppTest counts nodes by this exact text. It expects two nodes while the intro overlays the home screen, and one after the clock advances 2_000 ms. That test has to switch to "我的机位". It should still check both counts, so it pins down that the intro and the header show the same title and that the intro goes away afterward.